The shared helper in RepoProvidersTest is called checkJobs, but it has nothing to do with jobs. It runs save, get, contain, update, list, remove and destroy against one group of a RepositoryProvider. Anyone reading the Ehcache, Redis or Hsqldb tests gets misled about what is being checked. The helper should have a name that says it covers the provider's basic operations. Its behaviour and every call site should stay the same. This is part of a wider naming cleanup across the repository providers.

The private static helper in the provider test takes a RepositoryProvider and a group name. It saves a Bean and a map with a 60-second hold, then goes through the rest of the provider contract on that group, as its doc comment lists: save, get, contain, update, list, remove and destroy. The name checkJobs does not match any of that. It looks like a leftover word. The same cleanup is fixing other names that don't fit in the providers, such as `changes` and `limit` in the Hsqldb list methods, `resultCount` in Redis save, and `atnames`. The test helper should read as clearly as they will.

I'm renaming it to checkOperations. That fits the doc comment, which already lists the operations, so the comment can stay as it is. I'm leaving the body alone: the same assertions, the same Bean("a", Mode.B, 1, 2) and the same map. This is a pure rename, so the test keeps checking exactly what it checked before. I'm not splitting it into separate test methods, because each provider test calls it at a specific point. The Ehcache test calls it after the memory-store Resource disposal check, and the Hsqldb test calls it before it sets startServer to false. Changing the structure would change the order of those scenarios.

There are four call sites. The Ehcache test has two: one with the default setting and one on the memory-store provider with group "alg". The Redis test has one, with a "test" + System.nanoTime() group. The Hsqldb test has one. All of them must be updated or the class won't compile. The method is private, so nothing outside this class refers to it. No new test is needed. The existing provider tests passing unchanged is the check that the rename, and the small refactors in the providers alongside it, left the behaviour the same.